The field and constructor parameter names in ViewStateProvider (`dataProvider`, `variableProvider`) do not say which types they supply. The same misleading naming runs through sibling provider classes, where such names get reused for unrelated types. Each provider should be named after the type it supplies, so that wiring `ActionBinder` is obvious and cannot be misread.

ViewStateProvider holds four providers. It builds an `ActionBinder` from context, a `DataStore`, a `VariableHolder` and an `ActionHandler`. The `DataStore` comes from `dataProvider` and the `VariableHolder` from `variableProvider`. In this class the names are only vague. In sibling classes the same names point at entirely different types. For example, ContextStateProvider's `variableProvider` supplies a `DataStore`, and DivPagerProvider even needs a comment telling callers to match arguments by type. Generic names shared across classes invite argument mix-ups, so I'm renaming to the type-derived names `dataStoreProvider` and `variableHolderProvider`. That is the same scheme being applied to the other providers. Leaving this class alone, or adding a comment like DivPager's, wouldn't stop the confusion.

The renames cover the public fields, the constructor parameters, the assignments and `get()`. Argument order and types stay exactly the same, so positional callers are unaffected. The fields are public, though, so any code that reads `dataProvider` or `variableProvider` directly still needs a look and must be updated. A test should check that `get()` still passes each supplied instance to `ActionBinder` in the same position.